The delete task for NAS files is hard to read because several local names mislead. The thumbnail-stripped name is called originalFileName, yet it still carries the year and month prefix, and it sits right beside a different variable, originalFilename. The thumbs cache directory is called tmpCacheDir. The copy in the Download folder is called tmpFile. The cache key is copied into a thumbCache alias that adds nothing. I want names that say what each value holds, so the next person to touch this deletion flow doesn't mix up the dated name and the original name. Behaviour must stay exactly as it is.

In the delete task, each FileInfo comes from the thumbnail listing. Its fileName looks like "thumbnail_2016年-03月-IMG_0001.JPG", as the comment says. The code strips "thumbnail_" and stores the result in originalFileName. That value is then passed to Utils.getPathUnderBase to find the folder, and to Utils.getOriginalFileName to get the plain name. The plain name lands in originalFilename. So two variables differ only in the case of one letter, and the one called "original" is actually the dated form. That is a real trap: swapping them compiles fine and quietly looks in the wrong place.

I'll rename the stripped value to datedFileName. That matches what it holds, "2016年-03月-IMG_0001.JPG" in the comment's example. It leaves originalFilename as the only "original" name, and it really is the original file name. I'm keeping originalFilename as it is, because it describes its contents correctly and renaming it would just spread the change.

Further down, thumbCache is simply assigned from gridCacheKey and used twice, in the log line and in ImageCache.hashKeyForDisk. I'll drop the alias and use gridCacheKey directly, so it's clear the disk key is hashed from the same key the grid uses. tmpCacheDir is the "thumbs" disk cache directory from ImageCache.getDiskCacheDir. It is used for the thumbnail pass and again for the image-cache pass via listFiles. Nothing about it is temporary, so cacheDir fits better. I have to rename every use, including the second listFiles call inside the image-cache block, or it won't compile. tmpFile is the downloaded copy under the external cache's "/Download" folder, so downloadedFile says what it is.

I considered larger cleanups, such as pulling the two near-identical cache-scan loops into a helper. I'm not doing that here. The point is naming only, so the deletion logic, log text and order of operations stay as they are. The Timber messages keep their wording. Only the variable names are different, so any log-based debugging still matches the same strings.

The same kind of renaming probably fits the related tasks as well. In GetNasFileTask, node1Name and node2Name are really the year and month folder names. In the download task, tmpFileName and dot_p in getUnduplicateName are unclear. SearchAvailableFolder's isNExit parameter really means "check the .nsf file". I'll handle those alongside this one so the vocabulary is consistent across the NAS tasks. Within this file, I need to check there are no further uses of the old names outside the hunks I'm editing.

Since behaviour should not change, a test should pin the outcome rather than the names. Given a thumbnail FileInfo with the dated prefix, the task should look up the same parent path. It should delete the same original file. It should remove cache entries whose names match the hash of gridCacheKey and of the image key. It should delete the same-named file in the Download folder when it exists. It should also still cope with a null cache directory, a null listFiles result, and a missing Download folder, just as it does now.